Block writes in the prank code pass a bare numeric flag, 18, to setBlock in several places: the restore loop, its rollback, and the group apply with its rollback. The comments explain the number, but a reader still has to know what the bits mean and check that every call site uses the same value. I want these calls to say what they do, using Minecraft's named update flags. Behaviour must not change. Clients still get the change, neighbor updates are still left out, and neighbors are still updated explicitly only after the whole group succeeds.

Today every setBlock call in ActorPranks uses the literal 18. That covers restoring a group of edits, re-placing the "after" states when a restore fails, applying a change map, and reverting the positions in done. The comments say "Flag 18 sends the change to clients but leaves out neighbor updates". That is why neighbors never react to something like a half-restored door, and why updateNeighborsAt runs only after the whole group is in place. The comments do the job the code should do. If someone later edits one call site to a different number, nothing makes the mismatch obvious.

In Minecraft, 18 is UPDATE_CLIENTS (2) ORed with UPDATE_KNOWN_SHAPE (16), so I'll write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE at every site. The OR evaluates to 18, so the flag value passed is exactly what it was. I'm spelling out the OR at each call instead of adding a local constant. The Block constants are already the shared vocabulary, and the same cleanup elsewhere uses them directly, for example Block.UPDATE_CLIENTS in place of 2 in ActorHeadspace. I still need to confirm that Block is imported in this file, and add the import if it isn't. The comments should stop citing the number and refer to "these flags" or "the flags above" instead, while keeping the reasoning about deferred neighbor updates.

Edge cases are mostly about not changing behaviour. Both rollback paths must use the same flags as the forward path. Otherwise a failed group could trigger neighbor reactions partway through a revert. The explicit updateNeighborsAt after a successful apply stays as it is. A test should pin down that a restored or applied multi-block group causes no neighbor reaction until every block is set. It should also check that a failure partway through leaves the earlier blocks reverted, and that clients still receive each change.